Moving records into the archive and copying their attached electronic files fails when the client runs on anything but Windows. Storage and temp paths are built with backslashes, so on Linux or macOS the files land under odd names instead of inside the tree-id folder, and reading them back fails. Separately, when values are built for the insert into the archive table, each value appears to be formatted with the type of the wrong field. Exporting should place and find files correctly on every platform and format each value by its own field's type.

In PnlToArchDataAction every path to the file store is built by string concatenation. The root comes from "select IP地址 from TB_ftp where id = 1", then "\\" + tbid, then "\\" + fileName. Local download paths are built the same way from the chosen directory. On Windows this works. Elsewhere the backslash is an ordinary filename character, so "root\12\a.pdf" becomes one file in the parent folder instead of a file inside the tbid subfolder. Later the code checks for the directory, and it looks for the source file under a path that never existed.

The fix is to join these pieces with "/". Java's File accepts the forward slash on Windows too, so one literal serves every platform. File.separator or new File(parent, child) would also work and would be tidier. But every call site already concatenates strings, and several wrap a File back into a string with directory_file + "/". Changing only the separator keeps the edit small and the same at each site. The same pattern exists in MoveStart, PnlFileAction and DiafzfileAction, so they all get the same treatment, or the move and attach paths would stop agreeing on where files live. Paths stored in TB_ftp that already contain backslashes would still break on Linux, and that configuration needs a look. A trailing slash on the root only produces "//", which File normalises.

The second problem is in the value-building loop. It runs j from 1 to columnCount - 1, reads tableModel.getValueAt(i, j), and passes strziduan[j] to qd.getStringtype. Column 0 is probably a selection or row-number column that strziduan does not include. So strziduan[j] is shifted one position, and each value is quoted or formatted by its neighbour's type. The shift may also index past the end of the array on the last column. Using strziduan[j-1] lines the field name up with the value. How strziduan is filled should still be checked to confirm that offset.

A test should run the export on a non-Windows system. It should check that the copied file ends up at root/tbid/fileName, that the download writes chosen-dir/fileName, and that reading it back succeeds. For the insert, a table that mixes numeric and text columns should produce values each formatted by its own column's type, with no index error on the last column.